The article module's MatchQuery still relies on short, unreadable Apollo helper names: `d()` to build the response adapter, and `e(...)` and `c()` to build the root compiled field. Its sibling query classes are moving to the readable Apollo API. MatchQuery should do the same, so it builds against that API and is easier to maintain, with unchanged behaviour.

MatchQuery currently imports `com.apollographql.apollo3.api.d` and wraps `MatchQuery_ResponseAdapter.Data` with `.d()` to get its `Adapter<Data>`. `rootField()` builds a `CompiledField` named "data" on the article module's `Query.type`. It attaches `MatchQuerySelections.__root` through `.e(...)` and finishes with `.c()`. What these short names mean is unclear from the names themselves. The other query classes being updated alongside it (MOUserAllowedQuery, WeatherQuery, the widgets MatchQuery, MatchDayResultQuery) are moving to `obj()`, `selections(...)` and `build()`. This file has to follow so the project stays consistent on one API surface.

I swap the import to `com.apollographql.apollo3.api.obj` and call `.obj()` on the response adapter. I also replace `.e`/`.c` with `.selections`/`.build`, keeping the same field name, type and selection list. I leave document, name, variables serialization and the class's properties alone. I'm not touching the response adapter itself. Someone still needs to confirm that `obj()` with no arguments does what `d()` did here; this file calls `d()` with none, while three of the other queries passed their adapter to `Adapters.d`, one with a `false` flag. A test should parse a sample match response through `adapter()` and check that `rootField()` still carries the "data" name and the same selections.